Several Android activities use placeholder local and method names like bundle1, b1, itemId and getUserId_2. These names say nothing about what the value holds or what the method does, which makes the code hard to follow. Rename them to descriptive names without changing behaviour.

In SubProductsActivity's item-click handler, when the clicked item leads to another level, I build a Bundle named bundle1. I put the clicked child's getChild_images() under the "ArrayList" key and attach it as the "bundle" extra before starting the intent. The name hides that this bundle carries the next level's pager images. I'll call it childBundle, which matches how MainActivity names its getUserId parameter position and renames getUserId_2 to getUserIdAndRestart.

This is a pure rename. The "ArrayList" and "bundle" keys must stay exactly as they are, because the comment says onCreate reads that key back for the next level's pager. The else branch calling retrieveMetadata is left alone. The name must not shadow anything else in the enclosing scope, which has to be checked by hand, because the compiler accepts a local that shadows a field. No new test is needed. Existing navigation into nested product levels should still show the child images.